The preference writers in SharePrefUtil carry a stray "2" suffix (putString2, putBoolean2, putInt2, and so on), while the matching getters have plain names. This makes the API inconsistent and confusing to call. The writers should have plain names, and every caller should be updated so the project still compiles.

Today SharePrefUtil's writer methods are named putBoolean2, putString2, putLong2, putInt2, putFloat2 and remove2. Each one lazily opens the "SylaRexXML" preferences and writes through an editor. The suffix is unclear and does not match the getters. I want to rename them to putBoolean, putString, putLong, putInt, putFloat and remove and leave their bodies alone, so the stored keys and values behave exactly as before. I am renaming rather than adding aliases that delegate to the old names, because aliases would keep both spellings alive and leave callers mixed.

In this class, the registerPush success callback stores "devToken", and the logout path clears "HAS_LOGIN". Both switch to the new names with the same keys and values. The login activities, the splash screen and the home fragment need the same treatment. Other callers probably exist elsewhere, so I still need a project-wide search for any leftover "2" call. A clean build is the main check. A simple test would write each type and read it back through the existing getters under the same key.